Four of our custom flow views, PlusAndLessButtonsView, TitleExpandView, CreditCardView and BankInfoView, each carry their own copy of the same onMeasure row-wrapping height calculation. They differ only in variable names, so a fix or tweak to the flow rule must be made four times and can drift. I want one shared implementation that all four use, with exactly the same measured heights as today and no visible layout change.

Each view's onMeasure now works out a row right edge. It resolves the chosen width against widthMeasureSpec and subtracts the right padding. It then measures every non-GONE child with an AT_MOST spec of the content width and a WRAP_CONTENT child height spec. A new row starts when xPos plus the child's measured width reaches or passes that edge (>=, not >). Each row's height is its tallest child, and top and bottom padding are added. The four copies use the same operations and differ only in names. BankInfoView skips GONE children with continue, while the others wrap the body in a visibility check.

I'll move this into a static helper in UtilView. That class already holds view utilities, and all four classes are ViewGroups, so it can take the ViewGroup, the pre-resolve width and both specs, and use only public API: View.resolveSize, ViewGroup.getChildMeasureSpec and the padding getters. A shared base class would be the other choice, but the four extend different parents (LinearLayout, ViewGroup, RelativeLayout), so that won't work. Each caller keeps its own Math.max with getSuggestedMinimumWidth before the call, and its min-height clamps afterwards. In TitleExpandView the call stays inside the non-EXACTLY branch. PlusAndLessButtonsView needs the UtilView import, and so does TitleExpandView.

The helper must keep the >= comparison and the child-measure side effect. onLayout probably relies on children already being measured with that spec. A test should check, for a fixed set of child widths, that the height comes out the same as before. It should cover a child exactly filling the row edge, GONE children, padding, and the case with no visible children, which should give top plus bottom padding.